The test class for the face editor still casts every result of findViewById to the concrete view type (GridView, ListView, RelativeLayout). Since findViewById became generic, these casts are redundant and the IDE and lint flag them as warnings. Please tidy the test so it reads cleanly and compiles without these warnings, with no change in what the tests check.

The pick helper casts the result of editor.d1.findViewById(R.id.gv1) to GridView. The text-dialog test casts text.findViewById(R.id.d_lv1) to ListView, and bannerIsAddedOnlyWithANetwork casts the mainLayout1 lookups to RelativeLayout. With the generic <T extends View> T findViewById(int) signature, the assignment target alone fixes T, so each cast does nothing and only adds noise. I drop the cast and let inference pick the type. The startEditor(...).findViewById(...) chains in the banner test are covered as well, probably because startEditor returns an Activity or Face_Plus, whose findViewById is generic too. I leave the ConnectivityManager cast alone: getSystemService(String) returns Object, so that cast is still needed.

Each of these calls is assigned straight to a typed local, so inference works and nothing passes through a raw View or Object. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at runtime, only at the inferred cast site. This is only worth doing if the project compiles against an API level where findViewById is generic, and the file already builds that way. No production code changes. No new test is needed: the existing pick, font-list and banner assertions keep pinning the behaviour, and they only need to still compile and pass.